When the emulator order list request fails with anything other than an API error, such as a network drop or a parsing problem, the screen gets no update and stays in its previous state, often a spinner. Every failure should show the load-failed state.

Right now `loadEmulatorOrderListRequest` only reacts to `ApiException`. That branch posts a result to `mLearnerMessageList`, with `RefreshData.NODATA` among the outcomes and `LOADFAIL` when the error body has no list. Any other throwable falls through and nothing is posted. Observers can't tell the request ended, so refresh or load-more never settles. My plan is to add an `else` to that `ApiException` check so every other failure posts `BaseRefreshData(null, RefreshData.LOADFAIL)`. That is the same thing an error body without a list already produces. I'll also rewrite the comment at the top so it stops describing the old silent behaviour.

I'm keeping the `ApiException` path as it is, not collapsing everything to `LOADFAIL` the way the learning-record loader now does. An API error can still carry a usable body, and its existing outcomes should stay. This goes together with the learning-record loader and `requestCustomize`, which now also handle non-API failures, so the screens behave the same. A test should fail `getEmulatorOrderList` with a non-`ApiException` error, such as an IO error, and check that `mLearnerMessageList` receives `LOADFAIL` with null data. It should also check that an `ApiException` still goes through the body-parsing branch.